In the 11-select-5 history views, a circle whose result is not one of the four big/small odd/even kinds keeps whatever background it had before. Recycled or padding circles can therefore show stale colours. They should show the blank circle instead.

In this class, setBackground reads the entry and classifies it, then picks a drawable for "小单", "小双", "大单" and "大双". Any other result matches no branch, so nothing is set. Its comment says this already differs from setView, which draws the blank circle for an unknown kind. The related code in the other file behaves the same way: padding entries classify as an empty string and keep their old background. With views being reused, the circle goes on showing the previous entry's colour. The fix is a final else branch in both places that sets shape_ylc11x5_circle_blank. That matches setView and the list, so the views stay consistent. Leaving the view untouched is not an option here.

Both comments need rewording so they describe the new behaviour. A test should check that an empty or unrecognised kind sets the blank drawable, even when the view already has a coloured background. It should also check that the four known kinds still map to their own drawables.